On a Baby4 camera, the temperature curve opened from the settings page should show the thermometer and humidity readings, but the settings hand the curve page an identifier it cannot use. The existing curve test misses this. It builds the curve page's intent by hand, with the link id and key filled in correctly, and it sets up Baby2 rather than Baby4. The test should reach the curve the way a user does: from Home's card into the live tab, then into settings, then to the curve. It should confirm that both charts draw the reading.

Today `theThermometerReadingIsDrawn` wires up `Baby2App` directly. It assigns the camera, calls `saveDeviceBase` with the link id, calls `initDevice`, and waits for `CONNECTED`. It then builds an `Intent` for `BabyCurveActivity` itself, putting `tencentCamera.linkId` under "deviceId" and `tencentCamera.deviceName` under "secret". Because the test supplies those extras itself, it only proves the curve page works when it gets the right values. It says nothing about what a real settings page sends. In `Baby4BasisSettingFragment`, the arguments carry `device.deviceId` under "deviceId", while the curve page probably expects the link's id. That would explain why the Baby4 curve stays empty.

The fix in the fragment is to pass `Baby4App.productId` as "deviceId", which is probably what matches the link id the curve page queries. The secret stays as it is. I could patch only the fragment and keep the hand-built intent, but then the test would still not cover the bug. So the test has to follow the user's path.

It calls `tencentCamera.listen()` and opens `Baby4MainActivity` through the support's main-page helper. It waits until `Baby4App` is `CONNECTED` and the camera has answered "CHECK_ONLINE". Then it idles the main looper and clicks `rl_setting`. It builds `Baby4SettingActivity` from the main activity's next started intent, idles again, and clicks `rl_temp_curve`. Finally it builds `BabyCurveActivity` from the settings' next started intent.

The looper idles matter. The click handlers probably rely on state that is posted after the online check, and the settings page has to finish attaching its fragment before `rl_temp_curve` exists. I still need to confirm that `TencentCameraTestSupport` offers `listen`, `openMainPage` and `reply`. The rule now targets Baby4: its teardown calls `Baby4App.disconnect()` and its numeric argument becomes 37 instead of 30. I should check what that value means in the support class before relying on it.

The test should pin down the core claim: when the camera senses 23.46 and 55.9, both `tempCurveChart` and `humCurveChart` end up with exactly one entry. The intent must come from the settings click, never be built by the test, so a wrong identifier in the fragment fails the test.